The key handling in the game canvas class is hard to read and review. Its switches match raw numbers for the star, hash and digit keys and for the arrow game actions, so a reader has to know the codes by heart. The boolean that decides whether hiding or showing the screen puts the game into state 1 is named as if it controlled vibration, which it does not. I want the code to read by meaning, with nothing changing for players: the same keys do the same things, and pausing when the screen is hidden works as it does now.

Right now the key-press and key-release switches match plain integers: 42 for star, 35 for hash, and 48 through 57 for the digits 0 to 9. The keyRepeated switch runs the key through getGameAction and then matches 1, 6, 2 and 5, with a comment that maps them to UP, DOWN, LEFT and RIGHT. The public boolean vibrateOnPause starts false in the constructor. In both the show path and the hide path, if GameMIDlet.running is true and that flag is set, the code calls GameScreen2.instance.setState(1). Nothing near it vibrates. GameScreen2 sets the flag to true when a state is entered, and the comment there talks about entering PLAYING.

The problem is naming, not behaviour. The numbers are the standard MIDP key codes and game-action values, but you can't tell from the switch cases, and the keyRepeated comment exists only to decode them. The flag's name describes a side effect it doesn't have, so anyone adding real vibration or changing pause logic would be misled. I'll rename it to pauseOnHide. That matches what the guarded code does, which is call setState(1) when visibility changes while the game is running.

For the key codes I'll use the constants GameCanvas already inherits from Canvas: KEY_STAR, KEY_POUND, KEY_NUM0 to KEY_NUM9, and UP, DOWN, LEFT, RIGHT. I could declare private static finals in this class, but that repeats values the platform already defines and adds one more place to get a number wrong. I also won't route the digit keys through getGameAction. On many handsets 2, 4, 6 and 8 map to directions, so that would change which branch runs. Each constant must have the exact value of the literal it replaces: 42, 35, 48–57 for the keys and 1, 6, 2, 5 for the actions. Then every case label compiles to the same number, and because the constants are compile-time values, the switch stays legal. With the constants in place, the keyRepeated comment no longer needs the number mapping, so I'll trim it. The 0 and 1 cases stay empty, as they are now.

The flag is public and GameScreen2 writes it, so that assignment has to change in the same step. I still need to search the project for any other reads or writes of vibrateOnPause. This pass also renames GameScreen2's pauseMessage, lastResult, pendingScoreQueue, lastActiveMenu, upgradeTab and keyPressed to overlayMessage, messageFace, pendingLines, lastSelectedItem, helpTab and letterKey, so GameWorld's uses of pauseMessage and lastResult must follow too. The early returns stay exactly as they are: the show path returns if already visible or not running, and the hide path returns if already hidden or not running. The comment that notes state 1 is set on both hide and show needs its flag name updated.

There are no tricky edge cases, since the compiled constants are identical. The one thing that could go wrong is a mistyped constant, for example swapping LEFT and RIGHT, or KEY_NUM6 and KEY_NUM9. The action values don't follow direction order (LEFT is 2, RIGHT is 5), so a slip would compile cleanly and still break controls.

A test should check that pressing and releasing star, hash and 2 through 9 set and clear the same Held and Pressed fields as before. Repeating each arrow should clear only its Pressed flag and leave Held set. With the renamed flag true and the MIDlet running, hiding and then showing the screen should each call setState(1) once. With the flag false, or with running false, neither path should call it.